Equality checks in value classes such as ButtonElevationanimateElevation21 go through ApiClient helpers (write or areEqual) to compare fields. That ties basic null-safe equality to an unrelated client class. Field comparison in equals should use the standard null-safe equality helper in every affected class.

Today ButtonElevationanimateElevation21.equals compares its parser field with ApiClient.write, then compares config by identity. Other classes use either ApiClient.write or ApiClient.areEqual for the same kind of null-safe object comparison. Examples are UiEvent.ShowDialog, PolicyResult, SnakeState, StringKey and MultiClassKey. Having two names for one operation on a class named for API access is confusing, and it couples plain value classes to ApiClient. The project already depends on Kotlin's runtime, since the files import kotlin.reflect and Compose types. So I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import.

I'm leaving ApiClient itself alone for now. Whether its write and areEqual still have callers needs a look. Every other equals that goes through ApiClient needs the same edit. Tests should pin down the null cases: both null, one null, and equal distinct instances of parser. They should also confirm that a differing config still makes equals false.